Several views set their visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The reactions layout and similar binders should use the named visibility constants instead, with no change in behaviour.

In `ReactionsFlexboxLayout.updateReactions`, visibility is set to 8 when the reactions list is null or empty and 0 otherwise. Part of a comment exists only to decode those numbers. The same literal pattern appears across many binders and fragments. The values match `View.GONE` and `View.VISIBLE`, so swapping in the constants keeps runtime behaviour identical. I can drop the "8 is GONE and 0 is VISIBLE" wording and keep the part of the comment about the early return leaving old cards hidden.

I keep the duplicated null-or-empty check and the early return as they are. The task is readability, not restructuring. The other files get the same literal-to-constant swap. Where a file doesn't already import `android.view.View`, I need to add the import, which I should check file by file. No new test is needed beyond confirming that empty or null reactions still hide the layout and a non-empty list shows it.